In SimpleAdapter, and in the matching AnimatedAdapter, onBindViewHolder takes its position argument under the vague name `i`. The load-more check and the bind call are harder to read than they should be. Rename the parameter so its meaning is plain, with no change in behavior.

Right now onBindViewHolder in SimpleAdapter takes `(RecyclerView.ViewHolder holder, int i)`. It compares `i` with `getCount() - 1` to decide whether to call `loadMoreListener.onValueChanged(getCount())`, then passes `i` on to `holderProvider.bindViewHolder`. The comment above the check already talks about "position", for example binding position 19 of 20 items reports 20, yet the code uses `i`. That gap makes the last-item check harder to follow. Renaming the parameter to `position` matches the comment and the usual RecyclerView naming.

This is only a rename. The null check, the `getCount() - 1` comparison and the value passed to the listener all stay the same. AnimatedAdapter has the same method, so I rename its parameter the same way to keep the two consistent. A parameter name is not part of the method signature, so no callers or overrides need to change. Existing tests on the load-more trigger at the last position should pass untouched.